The link focus listener on the login screens sets its text colour through a helper, `y.a_2.d.a`, whose name is unclear and which the rest of the UI code is moving away from. Links should keep exactly the same look: full `yellow_light` while focused and `yellow_light_50` otherwise, in every variant the listener handles. The colour lookup should go through the standard AndroidX API so the class reads plainly, builds against the same library as the neighbouring focus listeners, and no longer depends on that helper.

Right now `LinkFocusColorListener` has six branches, probably one per kind of link view it serves. Each one takes `this.textView`, reads its context, and on focus sets the text colour to `R.color.yellow_light`, otherwise to `R.color.yellow_light_50`. Every one of those twelve calls resolves the colour int through `y.a_2.d.a(context, id)`. The branches all touch the same view and differ only in the comment on the first one. The colour logic itself is the same throughout.

What I need is to stop depending on `y.a_2.d.a`. Its name says nothing about what it does. `FocusStyleListener` is dropping its `y.a_2` import and switching its button text colour to `ContextCompat.getColor`. If this class keeps the old helper, it will be the odd one out and will keep that package alive for no reason. From the call shape (context, colour resource id, returns an int passed to `setTextColor`), the helper is probably a context-aware colour lookup. `ContextCompat.getColor(context, id)` is the AndroidX equivalent. I should still open the helper once to confirm it does nothing beyond that, such as applying alpha or a theme override. If it did, swapping it would change the rendered colour.

The narrowest fix is to import `androidx.core.content.ContextCompat` and replace each call one for one, keeping the same resource ids and the same focused/unfocused split. I could fold the six copies into one shared method. The duplication invites that, but it would mix a refactor into what should be a behaviour-neutral swap, and the branches might carry subtle differences I'd flatten by accident. I'll leave the structure alone and keep this change about the lookup only.

On edge cases, `ContextCompat.getColor` uses the context's theme on newer platforms and falls back to the resources otherwise. It returns a single int, so if either `yellow_light` or `yellow_light_50` turned out to be a colour state list, only its default colour would be used. That is worth a quick check of the resource definitions, though plain colours seem likely given the names. The context still comes from `textView.getContext()`, so themed or wrapped contexts behave as before. Because `setTextColor` is called only when focus changes, a link that never receives focus keeps whatever colour its layout sets. That stays as it is.

Beyond this class, I need to make sure the AndroidX core artifact is already on the classpath. It very likely is, since AppCompat is used next door and depends on it. I also need to search for any remaining references to `y.a_2` after this and `FocusStyleListener` are converted, so the helper can be dropped cleanly. The registration fragment wiring that constructs this listener doesn't need to change.

A test should pin the visible behaviour for each branch of the listener. Build a `TextView` in a test context, attach the listener for each kind, and call `onFocusChange` with true and then false. Then assert that `getCurrentTextColor()` equals the resolved `yellow_light` and `yellow_light_50` values respectively. That guards against a branch keeping the wrong resource id during the swap and confirms the colours match what users saw before.